Group's hashCode does not agree with its equals. Two groups that compare equal by id can produce different hash codes, so putting groups in HashSets or using them as HashMap keys gives unreliable lookups and duplicates. Equal groups need to hash identically.

Right now Group.hashCode just returns super.hashCode(), the hash inherited from GroupBase. The comment there already admits that this hash does not follow id. equals is apparently based on id, since the comment I'm writing says so and EqualsBuilder is already imported. That means the equals/hashCode contract is broken, and any hash-based collection of Group instances can miss matches or keep duplicates. The fix is to hash on id alone with HashCodeBuilder, which mirrors how equals is built with EqualsBuilder. Hashing on more fields than equals compares would break the contract again, so id is the only input.

I still need to confirm that equals really compares only id and nothing from GroupBase. HashCodeBuilder handles a null id, so unsaved groups all collapse to one bucket, which is legal. If id changes after insertion, a set will lose track of the group, so that should be noted. A test should pin down that two distinct Group instances with the same id are equal, have equal hashCodes, and dedupe in a HashSet.